Polling download state can crash before the server reports a file size. While the total is still unknown, the progress calculation fails. Progress should read 0 until the size is known. The cursor should also always be released when the query returns no row, so polling does not leak cursors.

In downloadState, the code reads currentByte and totalByte from the DownloadManager cursor and computes progress as 100 * currentByte / totalByte. Early in a download, or when the server sends no length, totalByte is probably 0 or even -1. Both are Long values, so a zero divides by zero and throws ArithmeticException. A negative total gives a nonsense percentage. I'll guard the division with totalByte > 0 and report 0 otherwise. I prefer that to clamping afterwards, because it also covers the negative "unknown" value. The raw currentByte and totalByte still go into downloadState unchanged, so callers can see the unknown size themselves.

Second, the cursor is closed only in the finally block inside the branch that found a row. When that branch is not taken, nothing closes it. I'll add an else branch that closes it. A test should pin down that totalByte values of 0 and -1 give progress 0 without throwing, and that 300 of 1200 bytes gives 25.